The executor in com.heytap.webpro.executor.other still imports the Uws exception classes, UwsBaseExecutor and BaseUwsWebExtFragment from the old com.heytap.webpro packages. Those classes now live under com.heytap.fennevex, so this executor no longer compiles and needs to resolve against the new location.

Right now this file pulls UwsHandleException, UwsNotGrantException, UwsNotImplementException, UwsParamException, UwsBaseExecutor and BaseUwsWebExtFragment from com.heytap.webpro.core.exception, com.heytap.webpro.executor and com.heytap.webpro.view. The sibling executors are moving the same types to com.heytap.fennevex, so I probably can't leave this one behind. The class names stay the same and only the package prefix changes. That means switching the six imports is enough, and the executor's own package and its other imports stay as they are. I don't think a compatibility alias in the old packages is the better route, because every other caller is being pointed at the new location anyway.

The webview.extension jsapi imports are not part of the move and stay as they are. I still need to check two things: whether anything else in this file refers to those classes by fully qualified name, and whether any keep rules name the old packages. The real test is that the module compiles and that this JsApi executor still registers and dispatches.